Several Robolectric test classes each carry their own small helper for calling stubs/server on 127.0.0.1, and the copies have drifted apart. In InvoicingTest the copy quietly hands back the body of an error answer. The tests should share one helper, and any error answer from the stub server should fail the test and name the request.

InvoicingTest has a package-private static http(method, port, path, body). It opens a connection, sends a JSON body when there is one, and reads from getErrorStream when the response code is 400 or above. A failing control or listing call therefore comes back as an ordinary string, and the test only trips later on a confusing assertion. QuoteSavingTest has the same method, while CardPaymentTest and QuoteOptionsTest each have their own variant with a different signature. I am moving a single public static http into TestApp with the same four parameters and importing it statically here. That keeps every call site in this file unchanged, and the now-unused stream, HttpURLConnection and URL imports can go.

The shared version reads only getInputStream. HttpURLConnection throws on an error code, and the catch rethrows it as an AssertionError carrying the method and path. This is a real change for InvoicingTest. Any call that expects an error body to come back as text would now fail, so I still need to check that none of its calls depend on that. A test should show that a 4xx or 5xx from the stubs fails with the request named.